Some pages built on the base manager fragment still put their setup in `bindViews`, `setupAdapters` and `bindListeners`, the names used before `initViews`, `initData` and `initEvents`. The base class never calls those methods, so these pages open with no views found, no lists filled and no listeners set. The older names should keep working without rewriting every page. Pages that can show a failed-load state also need a common, overridable way to load again.

Today `initViews`, `initData` and `initEvents` are empty hooks. A subclass that overrides `bindViews`, `setupAdapters` or `bindListeners` defines methods nothing calls. I want each new hook's default to hand over to its older counterpart, declared in the base as an empty method. A page overriding either name then works. A page overriding the new name without calling super behaves as before.

I could instead rename every override across the pages, but that is wide, easy to miss, and breaks again when another page is copied in. `setupAdapters` takes no arguments, so `savedInstanceState` does not reach it; pages that need it should move to `initData`. One risk is a page that overrides the new hook, calls super and also overrides the older one: both would then run. Subclasses' overrides still need a look for names that match neither spelling, since those would silently stay uncalled. I also add an empty `onRetry` beside `dismissProgressDialog`, so callers can ask any page to reload and only pages with a retry override it. A test should check that overriding only an older name gets it called through the new hook with the same arguments, and that the default `onRetry` does nothing.